Identity-card reads through this connector fail to decode the card's text fields, so no name, number or address comes back. Reader type 3 also talks to a fixed server written into the code rather than the app's configured endpoint, which breaks on any other deployment.

The text block is decoded with `new String(data, "UTF16-LE")`. Java does not recognise that charset name, so the constructor probably throws `UnsupportedEncodingException` before any field is cut out, and every read on this path fails. The fields are UTF-16LE at fixed character offsets, and the 256 bytes give 128 characters. The fix is the standard name "UTF-16LE", which the card parsing code elsewhere already uses. I am leaving the later re-encode to UTF-8 and the `new String(bytes)` step as they are.

For case 3, the `ports` list handed to `OTGReadCardAPI` holds a literal host. I will take it from the shared server-endpoint configuration, so one setting decides where the app talks. That host entry still needs a look to confirm it suits this reader. A test should decode a known 256-byte UTF-16LE sample into the expected fields without throwing, and should check that type 3 receives the configured host.